In ApiRequests.logRequest, the local StringBuilder that collects the human-readable request log is named `loginfo`. That breaks the camelCase naming used everywhere else in the method, where its sibling is called `urlPath`. It reads like a typo and is easy to mistype when editing this logging code. Rename it so the method follows the project's Java naming style. The logged output must stay exactly the same.

logRequest builds two strings. The first is a multi-line description: the url, then a "header ==>>" block, then a "param ==>>" block, then any extra `others` strings separated by newlines, with no newline after the last one. The second is a url-like line joined by "&". Both are written with LogUtils.d under the "api_request : " prefix. The first builder is called `loginfo`, all lowercase, while the second is `urlPath` in camelCase. Nothing is wrong with the behaviour; the only problem is this one inconsistent identifier.

I'll rename it to `logInfo`. It is a local variable, so no other file can refer to it, and the rename stays inside this method. I'll keep the change purely cosmetic. I won't restructure the appends, switch the string concatenation inside append to chained append calls, or change the trailing "&" handling in `urlPath`, even though those could be tidied. Mixing refactors into a rename makes it harder to confirm the output is unchanged. Every use has to be updated: the url, header, param and others appends, and the final toString passed to LogUtils.d. A missed use would fail to compile, so the compiler catches any I miss. No new test is needed. If logging is already covered, the existing expectations on the logged text should still pass unchanged.